When the stream parser reads a status document whose text holds an escaped character, such as "Toner low &amp; paper jam", the attribute handler gets only a fragment instead of the full decoded text. Device alerts with ampersands then show up truncated. Element text should reach the handler whole, with entities decoded.

The stream parser hands element text to its handler as it reads it. An entity reference probably breaks the text into several events: the part before the ampersand, the decoded character, and the rest. A handler like AttributeHandler that stores each text event under the element name then keeps only one piece, so an Alert value comes out as something like " paper jam" or "Toner low ". I could make AttributeHandler append text itself. But every handler fed by XMLStreamParser would need the same fix. I would rather have the stream parser merge adjacent text and entity pieces and pass one string per text node. The handlers can stay as they are, and the stream parser then matches what the DOM-based XMLParser callers expect.

Edge cases are several entities in one value, numeric character references, and text that is only an entity. Surrounding whitespace and empty elements must behave as before. The test parses a status document with an escaped ampersand in Alert through parseDocument into a TreeMap. It checks that parsing succeeds and that the value is exactly "Toner low & paper jam".